Our Robolectric tests each have their own hand-rolled polling loop for waiting on background work, with slightly different bounds and behaviour. TutorialsTest and EditActivityTest should wait the same way, through one shared helper, so timeouts and failure behaviour are consistent and easier to maintain.

TutorialsTest has a private await(BooleanSupplier) that idles the main looper, sleeps 10 ms, and gives up after 500 rounds, then asserts the condition. EditActivityTest writes out its own two loops. The first sleeps and idles until the WebView has loaded a URL or the activity is finishing. The second only sleeps until the callback stores a value and never idles the looper. Screens already has a public await with the same intent, but its bound is 250 iterations. I'll use the shared Screens.await everywhere. I'll raise its bound to 500 so the tests that used 500 rounds keep the same patience. Then I'll drop the private copy and the now-unused BooleanSupplier import from TutorialsTest, and the Looper import from EditActivityTest.

The loops in EditActivityTest ran out silently and then relied on the asserts that follow. How Screens.await reports a timeout still needs a look, since it decides how these tests fail. The stored[0] wait will now also idle the main looper. That should be harmless, and it probably helps if the callback gets posted there. The tests themselves stay as the check: the tutorial playback tests and both EditActivity cases should pass, with the loaded-URL-or-finishing condition and the stored path unchanged.